Several screens and helpers build their small fixed option lists, such as reconnect delays, poll durations, clip lengths, age options, share formats and synth scales, through a private collection helper instead of the Kotlin standard library that the app already ships. That duplicates code we have to maintain. I want these call sites moved onto the standard library collection functions. Option order, the selected-entry logic and the index-overflow failure must all behave as they do today, so no user-visible dialog or sound changes.

In this class, several option sheets build their choices through CollectionUtils2. Reconnect delays are 0, 5, 10, 30 and 60, and poll durations are 30, 60, 120 and 300, both built with CollectionUtils2.listOf and then iterated in order. The order-sheet loop calls CollectionUtils2.throwIndexOverflow when its position counter goes bad, followed by throw null. The same helper also appears elsewhere: LiveClipHelper uses it for its duration list and for lastIndex, RsvpSelectCallback for the age options, ProfileActionHandler2 for the share-size chips, and MelodySynth for its scale and progression tables. I want to drop this in-house layer and call kotlin.collections.CollectionsKt directly.

For building the lists, I'm choosing CollectionsKt.arrayListOf over CollectionsKt.listOf. As I understand it, the stdlib listOf over an array probably gives a fixed-size view backed by that array, while arrayListOf copies into a fresh, independent ArrayList. The copy is the conservative choice if any consumer adds to or removes from these lists. Whether CollectionUtils2.listOf returned a mutable list still needs a look, so that I'm not quietly changing behaviour either way. Passing an Integer[] into the vararg spreads the elements, so the iteration order stays the same. throwIndexOverflow maps directly onto the stdlib function. lastIndex becomes getLastIndex in LiveClipHelper. The throw null after the overflow call stays, because the compiler doesn't know that call never returns.

Every remaining caller of CollectionUtils2 across the project needs the same switch. Only after that can I decide whether the helper can be deleted. Each touched file also needs the CollectionsKt import. Tests should pin down the order of the reconnect and poll options, including which reconnect entry is marked as selected, and that the 60-or-more poll durations still show in minutes. They should also check that the clip request still preselects 30 and that the last clip button keeps a zero end margin.